Three test helper classes each keep their own copy of the same walk that gathers visible texts from a view tree: the class steps, the school scenario test and the account steps. Tests should read screen and dialog texts through one shared helper, so the rule about what counts as visible text is defined once and cannot drift between copies.

Today ClassSteps has a public texts(View) with a private collect. SchoolScenarioTest has its own recursive texts(View, List). AccountSteps.dialogText has a third collect. All three apply the same rule. A view that is not VISIBLE is skipped along with its subtree. A TextView with non-empty text adds its text. A ViewGroup is walked child by child in index order. Screens already holds the shared test plumbing (openNext, settle, the wait-and-idle helper), so I am moving a single public texts(View) there with a private recursive collect. The result comes out in the same order as before.

Callers then switch over. ClassSteps uses it for the pager page and for dialogText. SchoolScenarioTest uses it for the decor view after its wait. AccountSteps.dialogText joins the result with " | ". Imports that become unused, such as ViewGroup and ArrayList/List, get dropped where nothing else needs them. I am leaving ClassSteps.signedIn's reuse of AccountSteps for last. Existing scenario assertions on dialog and page text should pin the behaviour, since the output must match what they already expect.